The search result screens (image, tag, course and "all" tabs) call into the account, search-logging and parent search-page classes through Java-style getter and setter methods such as AccountManager.getUserId() and SearchFragment.setMNeedSkipParentStayPage(true). Those classes now expose these values as Kotlin properties, so the method-style calls no longer line up with them and the search module should be brought back in line. The wanted outcome is that the search fragments read the user id, login state and shared search log info, and set the parent's skip-stay-page flag, the idiomatic property way, with click logging and navigation unchanged.

In this image list fragment, three click paths log through SearchLogHelper.tabSearchClick and pass AccountManager.getUserId() as the user argument: the "detail" click in the item listener, the text-post branch and the "picture" branch. skipParentStayPage() looks up parentFragment, and if it is a SearchFragment calls setMNeedSkipParentStayPage(true) so the parent skips its stay-page handling before we start BlogDetailActivity or the picture viewer. The likely cause of trouble is that AccountManager and SearchFragment are now Kotlin classes whose userId and mNeedSkipParentStayPage are properties. From Kotlin, a Kotlin property's accessors can't be called by their get/set names, so these call sites probably no longer compile. That is also why the sibling fragments need the same treatment at the same time.

I'll switch each call to property syntax: AccountManager.userId in all three tabSearchClick calls, and fragment.mNeedSkipParentStayPage = true in skipParentStayPage(). Another option would be to annotate the other classes with @JvmName or add explicit wrapper functions so the old names keep working, but that keeps Java-flavoured names alive in Kotlin-to-Kotlin code for no benefit. Direct property access is cleaner and matches how the rest of the module is moving. The `is SearchFragment` check smart-casts fragment, so the assignment needs no extra cast, and the early return on a null parentFragment stays as is.

The same rewrite covers SearchTagListFragment (userId, instance().isLogin, TagModel.isFollowing, SearchLogHelper.sharedSearchLogInfo), SearchAllFragment, SearchCourseListFragment (including LoadMoreView.excludeTabView) and probably further search files. I still need to grep for any remaining getUserId() or setMNeedSkipParentStayPage callers elsewhere. Behaviour should be identical, so the real check is that the module compiles. A test, if added, should pin down that tapping an image result still sets the parent SearchFragment's skip flag to true before navigation, and that tabSearchClick receives the current user id.